The menu classes take constructor parameters with redundant prefixes, such as `menuApi`, `menuDtoMapper`, `actionDtoMapper` and `menuRepo`. Each class's own name already gives that context. Shorten the parameter names so call sites read cleanly, and keep the dependency wiring compiling against the new names.

The DI module builds `MenuRepoImpl`, `MenuDtoMapper` and `MenuStateHolder` with named arguments, and each argument repeats the domain: `menuApi`, `menuDtoMapper`, `actionDtoMapper`, `menuRepo`. The parameters are being renamed in those classes to `api`, `mapper`, `actionMapper` and `repo`. Because this wiring passes arguments by name, these call sites stop compiling unless they follow the rename, so the factory functions must switch to the new names. The values still come from `get()`, so what gets resolved stays exactly the same.

Dropping the named arguments and passing by position would also compile, but it would weaken readability and make it easy to swap arguments if two of the same type ever appear. I keep named arguments and match the new names. Other places that build these classes with named arguments, such as tests or other modules, probably need the same update, and I still need to look for them. Since behaviour doesn't change, a DI graph check test that resolves each of these types is enough to confirm the wiring.